In My Stories, paging breaks after the screen is recreated. The first page loads again, but scrolling down continues from the previous offset instead of the offset after that first page, so stories get skipped. Scrolling can also trigger several page loads at once. A recreated screen should page on from its own first page, and each scroll should cause at most one load.

`storiesOffset` is static, so it outlives the fragment instance. clearViews never resets it. When the fragment is recreated, the first-page branch of the result callback builds a fresh adapter and sets `storyCount`, but it leaves the offset alone. The next scroll then asks for whatever offset the old instance had reached. Reset the offset to 0 in that same first-page branch, right where `storyCount` is set. That ties the reset to the actual arrival of page 0. I could drop `static` or reset in clearViews instead, but those might affect other paths, so they would need a look first. Resetting in the branch that already marks "this is the first page" is the narrowest fix. I'll update the field's comment to match.

Second problem: the setup that adds the scroll listener runs on both onStart and onResume. Each call stacks another listener, so one scroll can fire several loads. Calling `clearOnScrollListeners()` before adding the listener keeps exactly one. That assumes nothing else registers a scroll listener on `storiesList`, which is probably true but worth confirming. A test should recreate the fragment after paging, then check that the first scroll requests the page right after page 0, and that a single scroll issues only one request.